The banner loader and the other JSON fetchers build their HTTP requests through opaquely named classes (j_2, p_2.b_2, p_2.a_2, u_2). That makes the networking code hard to read and maintain. Move them onto the standard Volley request and listener API, keeping behaviour unchanged.

LoadAppBanners.makeJsonObjectRequest builds a GET request with method 0 through j_2. It passes a p_2.b_2<JSONObject> success callback that parses banners from the response. Its p_2.a_2 error callback takes a u_2 and does nothing, which matches the comment that download errors produce no callback. These names are unclear, but the shapes line up with Volley's JsonObjectRequest, Response.Listener, Response.ErrorListener and VolleyError. So I'll switch the imports and types to com.android.volley and com.android.volley.toolbox and leave the method argument 0, the null body and both callback bodies exactly as they are. I won't wrap requests in a new helper; a straight type swap keeps this low-risk.

The same swap is needed in GetJsonObject and JsonFetching. Those still need to build against the new types. JsonFetching's callback is now a standalone JsonListener interface, so the Kotlin callers in CollageActivity have to implement onJsonFetched. A test should pin down that banners still parse from a JSON response and that an error still triggers no callback.